When a group is dragged to a new position on the home screen, the runnable that reports it calls a group-updated callback. That name says "content changed", not "moved". The callback should say that the item's position changed, so that listeners get the intent and can treat reordering apart from real edits.

Right now HomeDragGroupRunnable holds the HomeDragAdapter and a GroupItem. In run() it calls adapter.groupListener.onGroupUpdated(item). The class comment says the listener must be set before the runnable runs. The runnable is a drag-and-drop callback, so what it really reports is a reorder. Giving it to an "updated" listener blurs that. Any consumer that reacts to updates, for example by saving edits or refreshing content, probably can't tell a move from an edit. I'll send it to a position-change listener on the adapter and call onPositionChanged(item). I prefer that over keeping groupListener and adding a flag, because a flag would mean every implementer has to branch on it.

This also means changes elsewhere: the adapter needs the positionChangeListener field and its interface, and every place that sets groupListener or implements onGroupUpdated has to be checked and moved over. The precondition doesn't change. If the listener is unset when run() fires, it still fails, so the comment keeps that warning and names the new field. A test should check that running the runnable calls onPositionChanged exactly once with the same GroupItem.